The order-pay activity description model holds only a single `tip` string. The server can also send a list of secondary tip lines for an activity, and today those are dropped when the response is parsed. The model needs to keep them so the checkout screen can show them under the main tip.

ActivityDescVO is a plain serializable BaseModel. It has public fields with matching getters and setters: `tip`, `showSpmcIcon`, `type`, and a `promLimitType` that defaults to 0. Anything the payload carries beyond those fields never reaches the UI. The new data is a list of strings, so I am adding a public `List<String> subTips` next to `tip`, with getSubTips and setSubTips. This follows the class's existing pattern instead of packing the lines into `tip` with a separator, which would force the view to split strings. I also need to import java.util.List.

Older responses have no such field, so `subTips` stays null. Callers must treat both null and an empty list as "nothing to show". I am not adding a default value, to keep the field consistent with the others. Whichever view renders the activity tip probably needs a look so it actually draws these lines. A test should parse a payload with `subTips` and confirm the list round-trips in order. It should also parse a payload without the field and confirm the value is null and nothing throws.